The view binding for the global search session item looks up its child views through `R.ResourceIds`, which the Android resource class does not normally offer; view ids live under `R.id`. As written, the binding probably cannot be built or resolved against the real resource ids.

It should bind the same child views as today, from the layout's real view ids. When a view is missing, the error should still name the correct id. This matters because search results render through this binding. Several other binding classes have the same problem and need the same fix.

`ItemGlobalSearchSessionBinding.bind` walks the layout's children in a fixed order inside the `missingId` block: `colorDivider`, `separator`, `sessionDate`, `sessionDescription`, `sessionLocation`, `sessionSponsorContainer`, `sessionTime`, `sessionTrack`, `textContainer` and `title`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves the missing view's id behind for the error report. Every one of those assignments reads from `R.ResourceIds`. The generated R class exposes view ids as `R.id`, and other bindings in the project already use `R.id.textContainer` and similar, so `R.ResourceIds` probably does not resolve.

I could add a `ResourceIds` holder that mirrors `R.id`, but R is generated and hand-written aliases drift from it. The cleaner fix is to point every lookup at `R.id` directly and leave the break-with-id pattern, the lookup order and the view types untouched. The `sessionSponsorContainer` step matters most. It is found as a plain View first, so its absence is reported with this layout's id before `SessionSponsorBinding.bind` runs. The nested binding does its own lookups, and it still needs a look to confirm it uses `R.id` too. Ids shared across layouts, such as `title`, resolve to one constant, so that needs no special care.

The same substitution is needed in the other bindings still on `R.ResourceIds`. A few classes also still refer to `U2.a_2` and `U2.b_2.a`, whose names are unclear; those should move to `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate the search session item and check that binding succeeds with every field non-null. It should also remove one child, for example `sessionTime`, and check that the reported missing id resolves to that view's resource name.